The code has names that say the wrong thing. The utility that turns Arabic numbers into Chinese numerals is called NumberFormatTest, so it looks like a test class even though production code uses it. In the series-matching helper, a flag named matchPMName is actually set by comparing PMID. Similar small naming and clutter problems exist elsewhere. The names should match what the code does, so readers are not misled. Behaviour must stay exactly as it is.

Right now SeriesMatchingUtil imports cn.bravera.utils.NumberFormatTest and calls its foematInteger to build the "N组造型" part of the series name. That class is a real runtime utility with a DIGITS table for Chinese digits, but the "Test" suffix makes it read like test code. Someone could skip it or move it into a test source set. I'm renaming the class to NumberFormatUtil, which means updating every import and call site. This file is one of them, and any other users need the same update, which the compiler will catch. I'm leaving the method name foematInteger alone. Its spelling is unclear, but renaming it would widen the change, and renaming the class is what matters here.

In both matching loops, the boolean called matchPMName is computed from ser.PMID.equals("" + pmId). No name is compared at all. I'm renaming it to matchPMID in both places. The lenient variant keeps its guard: PMID is only checked when XCName is not "-1", and matchProdName stays always true. This is purely a rename, so there is no logic to test. The existing behaviour is the thing to pin down. Given fixed ModeCount, XCCount and PMID inputs, both matchers must still return the same Series. getSeriesName must still produce the same Chinese numeral text for a given ModeCount.